The shop home screen's search box and share button have no test coverage. A logged-in user should be able to tap search and land on the mall search screen. They should also be able to share the shop and pick WeChat Moments as the target. Without a test, either path can break without anyone noticing.

The goods/shop test class already opens a shop home through the shopHome helper. It also has helpers to tap views, check the next started activity, and find the fragment it hosts. Nothing yet exercises the toolbar actions on ShopHomeActivity. I'm adding one test that logs in first, since sharing and navigation probably expect a session. It opens the tea shop from MallData and taps R.id.search_view. It then checks that the next activity is CommonActivity hosting SearchFragment, which means importing SearchFragment into the test.

For sharing, I click R.id.share through TestSupport.click. That is probably the path for a menu item rather than a plain view. Then I tap the "朋友圈" entry inside the share panel, which lives under android.R.id.content. The assertion reads ShareAction.lastShared() and expects SHARE_MEDIA.WEIXIN_CIRCLE. That pins down which platform was actually chosen, not just that some panel appeared. Both flows go in one test because they share the same setup. No production code should need to change, but I still need to check that the share panel's label matches exactly.